The repository members injectors, ReportListingRepositoryImpl_MembersInjector among them, are typed against odd placeholder types: ComposableContent, Provider3 and CoroutineDispatcherBase, all from an "unnamed" package. The Dagger graph can't treat these injectors as real members injectors or hand them a standard provider of a coroutine dispatcher. They should use the actual Dagger, javax.inject and kotlinx.coroutines types, so the inherited IO dispatcher can be wired up normally.

Right now ReportListingRepositoryImpl_MembersInjector implements ComposableContent<ReportListingRepositoryImpl>. It holds a Provider3<CoroutineDispatcherBase> for the IO dispatcher, and its static create factory returns ComposableContent. It's unclear what those "unnamed" types are meant to be. The injector's role is to fill in the inherited IO dispatcher through BaseRepository_MembersInjector, so its contract should be dagger.MembersInjector over a javax.inject.Provider<CoroutineDispatcher>. I'm swapping the imports, the implemented interface, the field type, the constructor parameter and the create return type. The constructor still only stores the provider, and create still returns a new instance. The member-injection body isn't in these lines. I still need to check that it calls into BaseRepository_MembersInjector with a value that type-checks as CoroutineDispatcher.

The same swap applies to the sibling injectors: GeoRepository, ProjectsRepository, ViewedRepository, ContactedRepository, TowerInsightsRepositoryImpl and MarketTrendsRepositoryImpl. Anything that calls create, probably the generated component, has to be checked so it passes a javax.inject.Provider and expects a MembersInjector. A test should build the injector from a Provider that yields a known dispatcher, inject a repository, and assert that the IO dispatcher field holds exactly that dispatcher.